The test that checks the current course gets stored on the device calls the worker's synchronous body directly and reads the stored course on the test's own thread. That ties it to one worker implementation and to main-thread database access. The test should run the course update the way the framework starts it and read the result back off the calling thread, so it stays meaningful as the worker and data layer evolve.

Today UpdateCourseServiceTest builds the worker with TestWorkerBuilder and calls doWork() on it directly. It then calls blockingFirst() on loadCourseFromDb for "de_default" with no scheduler, so the query runs on the Robolectric test thread, which is the main thread. Calling doWork() only works while UpdateCourseService is a plain synchronous Worker. If it becomes an Rx- or future-based worker, that method is no longer the entry point. Reading from the database on the main thread may also be refused, probably by Room's main-thread check. The sibling ProgressSyncServiceTest has the same two problems, so I'm fixing both the same way.

I'll switch to startWork().get(). That goes through ListenableWorker's public entry point regardless of the subclass and blocks until the result future completes. It means the test method has to declare throws Exception for the checked exceptions from get(). For the read-back I'll add subscribeOn(Schedulers.io()) before blockingFirst(), so the query runs on an IO thread while the test still waits for it. The assertions stay the same: the result is success, exactly one lesson is stored, and its remote id is "lesson_1". Together they pin down that the worker really fetched the course from the stub server and persisted it.